The view-model code that queries online devices and resolves an account name from an SSOID still depends on the old request executor from the `qy` package, and it publishes the SSOID result through an unclear `i(...)` call on the live data. The networking layer has moved to a dedicated client in the `net` package, so these call sites should go through that client. The SSOID result should be published with a standard LiveData value update. Behaviour must stay the same: same requests, same success check, and same fallback to the local account name on failure.

Right now two branches of this dispatcher call `NetRequestExecutor.Holder.INSTANCE.execute(...)`. One runs `queryOnlineDevices()` on the `OnlineDeviceApi` for the user center. The other runs `queryAccountNameByAccountId` on the `LoginRegisterNetService` for find-phone. Each passes a source info object. The networking entry point now lives in `com.jalrovik.net.AcNetClient`, which probably exposes the same `Holder.INSTANCE.execute(call, info)` shape. So I swap the import and the two call sites and leave the arguments and the success check alone. That check is `response.isSuccess() && response.data != null`. I still need to confirm that `AcNetClient`'s response type has `code`, `netMessage`, `error` and `data`, because the failure log reads the first three and the success path reads `data`. Other files that still import the old executor probably need the same switch.

The SSOID publishing goes through `ssoIdData.i(...)`. What `i` means is unclear, and it ties this code to a non-standard method on whatever type `ssoIdData` is declared as. I replace it with an explicit cast to `androidx.lifecycle.MutableLiveData<LoginSsoIdBean>` and call `setValue`. I choose `setValue` over `postValue` on the assumption that the original call was a synchronous set. The catch is that `setValue` throws off the main thread, so I have to check which dispatcher this coroutine block runs on. If it isn't Main, `postValue` is the right call. The cast also assumes `ssoIdData` really is a `MutableLiveData` at runtime. I should check its declaration rather than rely on the cast.

The branching stays as it is. On failure the bean carries `bean.accountName`. On success it carries the `accountName` from `AcQueryAcNameByIdResponse`. Tests should pin down both paths: a failed or null-data response emits `LoginSsoIdBean(ssoid, bean.accountName)`, and a successful one emits the server account name. They should also check that the online-devices query still returns its response through the new client.